On the image translation screen, the row of result actions (for example share) cannot work with the individual recognised lines or AI blocks. Right now the screen only receives flattened source and translated strings plus the drawn bitmap. The actions need the structured results so they can behave as they do elsewhere in the app.

Today ImageTranslator.Result carries only sourceLines, translatedLines and the rendered bitmap. The bitmap is null when the AI path produced blocks. The run itself already fills a lines state with TextUnit objects and a blocks state with AiTranslator.ImageBlock objects. Result flattens these into strings and then drops them, so a caller like showImageScreen has no way to hand them to the action row (ResultActionsLambda). That row reads and writes the states the screen creates for the bitmap, units, blocks and showOriginal.

I plan to add units and blocks to Result. The two paths are exclusive, so only one list is filled per run. The AI branch gets emptyList() for units and passes blocks.value. The OCR branch passes lines.value and emptyList() for blocks. The other option is to re-derive the structure later from the strings, but the geometry is already lost by then, so passing the originals is simpler and exact. On the screen, the translation effect has to assign unitsState and blocksState next to the bitmap. Tests should check that each branch fills exactly one of the two lists and that the string lists still match their source.